Theme colour lookups in the file list adapter go through unclear helpers, `com.bumptech.glide.d_2.I` and `d_2.J`, hung off an image-loading library's package. Nobody can tell from the call site what these resolve or what happens when an attribute is missing. The adapter should resolve its stroke colour and action-button tint through the standard Material colour utilities, with no visible change in appearance.

In `FileListAdapter`, the file row's stroke colour comes from `d_2.I(context, border_static_default_mid)`. The action button tint comes from `d_2.J(context, text_action_default_hi)`. From their use, `I` probably returns a resolved colour int and `J` a `ColorStateList`. That is what `setStrokeColor` and `imageTintList` expect. I'll use `MaterialColors.getColor(context, attr, 0)` for the first and `MaterialColors.getColorStateListOrNull` for the second, and import `MaterialColors`. The same swap is happening in the other adapters and views, so every colour-lookup call site lands on one well-known API.

The edge case is an attribute that is missing from the theme. With the explicit default of 0, the stroke becomes transparent instead of throwing. I'm not sure what `d_2.I` did in that case, so I need to check it. The tint can come back null, and `imageTintList = null` just clears it. The icon already clears its own tint the same way. I also need to check for other `d_2` call sites and its other overloads. A test should bind a row under the app theme and assert that the stroke colour and button tint match the theme attribute values.